The reader and engine tests each carry their own hand-written byte-to-hex formatter, duplicating the SDK's existing CpcBytes utility. Test failure output can then drift from how the SDK itself prints frames. The reader test's builder for fake device answers is also verbose and hard to check against the documented frame layout. The tests should reuse the SDK's formatting and build answer frames in a compact, readable way, with unchanged frame content.

Today `hex` in both ReaderTest and EngineTestBase loops over the bytes with `String.format(" %02X", b)` and trims the result. That is a private copy of what `CpcBytes.byteArrayToString(data, data.length)` is meant to do. I want both to delegate to that method so there is one formatter. Before relying on it, I still need to check its exact output: separator, case, and whether it trims. Assertions or messages that compare against literal hex strings would otherwise break. Passing `data.length` means the whole array is formatted, as it is now. I am changing both classes together so they don't diverge.

In `answer`, the code first builds an intermediate `body` holding kind and code plus the payload, then copies it after STX, 0xF0 and 0xFF. I can drop `body` and write the five header bytes straight into the frame with the `bytes(...)` varargs helper, then copy the payload at offset 5. The frame length becomes `payload.length + 7`, which equals the old `body.length + 5`. The CRC still covers everything before the last two bytes, and ETX stays last, so the frames should be byte-identical. An empty payload must still give a 7-byte frame. The existing reader tests, passing unchanged, are the check that frames and hex output have not shifted.